Several test classes check which service the app started by reading Robolectric's next started service, each in its own way. Some keep private copies of the same lookup. Others chain straight through the intent and crash with a NullPointerException instead of failing cleanly when no service was started. One shared, null-tolerant check is wanted.

Today PrincipalTest and ExercicioTest call shadowOf(app).getNextStartedService().getComponent().getClassName() inline. If nothing was started, that throws a NullPointerException rather than an assertEquals failure that shows the expected class. The absence check in PrincipalTest uses assertNull on the raw intent, which works, but it reads differently from the rest. ServicosTest and InicioTest each carry an identical private proximoServico that returns the class name or null.

I'll move that helper into the shared base class Apoio as a protected method. That needs an android.content.Intent import there. The private copies in ServicosTest and InicioTest must go, because a private override of a protected method weakens access and won't compile. Then I'll switch the PrincipalTest and ExercicioTest call sites to the helper. Both presence and absence assertions then go through the same path. Each assertion still makes exactly one getNextStartedService call, as before, so whatever that call does to the queue of started services stays the same. Any other tests calling getNextStartedService directly probably still need a look.